The user-info model object carries a public setter for nearly every field: first and last name, email, user type, TM code, provider ID, the Xfile flag, the payment-disabled flag and popup messages, and the general popup flag and messages. Nothing in the app appears to change these values after the object is filled from the server response. The unused mutators clutter the class and suggest the data can be edited, which invites accidental changes. The model should only expose what is actually read, and behave exactly as it does today.

UserInfo is a Serializable model with a getter and a setter for most fields. The getters are clearly needed by the screens that show the user's name, type, provider, payment state and popup texts. The setters for firstName, lastName, email, userType, tmCode, providerId, isXfile, paymentDisabled, paymentPopoupMessageAr/Fr, showPopup and popoupMessageAr/Fr look like generated boilerplate. The object is probably populated by a JSON library that writes fields directly, not through bean setters. If so, the setters are dead code and only widen the class's surface.

I will delete only those setters and keep every field and getter unchanged. I am not making the fields final or adding a constructor. That would be a larger refactor and could interfere with reflection-based deserialization and Java serialization. Before deleting anything, I need to search the whole project, tests included, for callers of each setter. I also need to confirm which JSON library builds UserInfo. Gson ignores setters, but a library that binds through setters would silently stop filling these fields. The same kind of trim applies to the other plain model classes being tidied alongside this one. Each removed accessor there needs the same caller check.

The edge cases are compile breaks and silent behaviour changes. A compile break would come from a forgotten caller, perhaps in a test fixture that builds a UserInfo by hand. A silent change would come from setter-based binding. For tests, the build must compile. The existing flows that sign a user in and then read these values should still see the server-provided name, email, user type, provider and popup and payment flags through the getters. That shows that filling the object from the response does not depend on the removed methods.